The address screens only half work. When the address list cannot be loaded, nothing tells the user. A contact saved without an area either breaks the list or shows the previous contact's area. Tapping a contact opens the edit screen with the wrong area id. Two quick deletes can remove the wrong rows.

Saving a new address or editing one should say so when the request fails. The list request, which carries the user's token, should go over HTTPS instead of plain HTTP.

All of this matters because users act on what these screens show them. Wrong areas and silent failures lead to wrong deliveries and repeated taps.

Today AdressCountActivity fetches the contact list from an http:// URL and sends the token header with it. Its onFailure only prints to the console, so a failed load leaves an empty list and no message. The parsing loop reads every field with getString. That throws as soon as the server leaves a field out, which probably happens for a contact saved with an empty area. The loop also keeps area and areapathid in fields that are only overwritten, never cleared, so a row without an area can pick up the last row's value. The item click then puts that same areapathid field into the ModifyAddressActivity intent. Whatever row the user taps, the edit screen gets the area of the last row parsed, not the receiver's own.

The fixes are small and local. I switch the URL to https. I show a "网络请求失败" toast in onFailure. I reset area to null at the start of each iteration and read fields with optString. For the click, the intent takes receiverList.get(position).getAreaid(), which the loop already sets on each receiver. I could keep a per-position array of area ids instead, but the receiver already carries the value, so I use it rather than adding parallel state. I leave the caching block alone except for the same getString-to-optString change. The test still needs to show that a missing area ends up stored as null, not as an empty string.

The delete path needs a look too. With two deletes fired before either answer comes back, each should remove its own row. My guess is that the delete callback uses a shared field, such as a current position or id, instead of capturing the row it was started for. I'll find where the holder click sends the request and bind the id and position per request. The insert and modify screens need failure toasts ("保存失败", "修改失败") and should stay open on failure. The insert path's contact and token requests are also expected to go over HTTPS, so those activities' URLs need the same check.

In the tests, blocking "http" around the list load proves the request no longer uses plain HTTP. A third contact, 王五, is added with an empty area, and the cached area for that name must be null. The list must show three rows. Clicking the first row must pass "110105", 张三's own area, rather than 王五's empty value or 李四's "440106". After the single delete, two rows remain. The two back-to-back holder clicks must bring both the ListView and t_address down to zero.

A new test blocks https and expects the list failure toast. The insert test first submits with https blocked and expects "保存失败". It then submits with http blocked and expects "保存成功", and the existing isFinishing assertion checks that the activity closes after success. The modify test gets the same failure-then-success sequence with "修改失败".